The object manager is hard to read and raises compiler and IDE warnings. Several methods (updateAttributeValues, updateAttributeValuesWithTime, deleteObject and a second delete method) declare a FederateInfo local that is set to null and never used. The two registerObjectInstance overloads store the result of registerObject in a throwaway local only to return it. The attribute-update request methods call their looked-up instance "histoObj", which says nothing about what it holds. Please tidy these spots so the code states its intent plainly, with no change in behaviour, exceptions or public signatures.

Today each of the update and delete paths in ObjectManager opens with a FederateInfo fedInfo = null declaration. Going by the nearby lines, the variable is never read or assigned afterwards. It is leftover scaffolding. Readers are left wondering whether a federate lookup was meant to happen there, and the compiler flags it as unused. Removing it is the whole fix for those four methods. I still need to check the full bodies of updateAttributeValues, updateAttributeValuesWithTime and the two delete methods to confirm fedInfo really is never touched further down. If one of them does read it, dropping the declaration breaks compilation, so the compiler will catch any miss.

The two registerObjectInstance overloads assign registerObject's int result to histObject or histo and return it on the next line. Returning the call directly behaves the same. The named-instance overload keeps its ObjectAlreadyRegistered guard first, so the check still happens before anything is registered. The unnamed overload still passes null for the name, as before.

The requestObjectAttributeValueUpdate variants fetch an ObjectInstanceRecord from objNaming by handle, throw ObjectNotKnown when the lookup is null, and otherwise forward the request. The local is called histoObj, which is unclear and does not match its type. I'll rename it oir, short for ObjectInstanceRecord, which matches how the type reads. In the second variant, which takes no attribute list, the record is used twice: once to get getAllAttributeHandles and once as the receiver. The rename has to cover both uses. The null check and the exception stay exactly as they are.

I considered a wider cleanup. The methods share a lot of structure: lookup by objIdToClassId or objNaming, a null check, and eventCount++ followed by building an EventRetractionHandle. That could be pulled into helpers. I'm not doing it here. A refactor that moves the eventCount increment or the retraction-handle creation could change event numbering. The comment in deleteObject says the event number and handle are made before the object is looked up, so an unknown handle still uses up an event number. That ordering is observable, and I want this change to carry no behavioural risk at all. So I'm limiting it to dead locals, redundant temporaries and one rename, and leaving the eventCount and EventRetractionHandle lines untouched.

There are no edge cases in the usual sense, because control flow does not change. The one thing to keep intact is the order inside deleteObject and the other delete method: the increment and handle creation stay before the lookup, and removing the fedInfo line above them does not move them. Nothing outside this class should need changes, since every signature, throws clause and return type stays the same. Even so, I'll run a project-wide compile so that any reflective or generated code tied to these classes is checked.

Existing tests should pass unchanged, and that is the main check. Still worth pinning down: a named registration followed by a second one with the same name throws ObjectAlreadyRegistered, and the first returns the handle from registerObject. requestObjectAttributeValueUpdate and its list-free variant throw ObjectNotKnown for an unknown handle and otherwise forward to the record, with the list-free form passing all attribute handles. deleteObject with an unknown handle still advances eventCount before throwing ObjectNotKnown.